The rectangle class's accessor and mutator names are ambiguous. getX/getY don't say which edge they return, and set, assign and update blur copying with applying. Callers, including the teleport node's debug outline, should use names that state their meaning and still draw in the same place.

The teleport node's paint draws its trigger outline in one of two styles. When CameraController.currentNode is this node, it is green with alpha 150. Otherwise it is grey (128) with alpha 100. Both are placed at triggerRect.getX() and getY(), offset by cameraPos. The rectangle API is moving to edge-explicit names: getLeft and getTop instead of getX and getY, copyFrom instead of set and assign, apply instead of update, and setScale instead of scale. This file has to follow so it keeps compiling. CamNode already reads triggerRect.getLeft() and getTop() right beside its own getX() calls, so getX and getY probably return the left and top edges. The swap should therefore leave the drawing where it is, though that equivalence still needs a check in the rect class.

I'm renaming call sites rather than keeping deprecated aliases. Aliases would leave two names for one thing, which is the ambiguity this work removes. The same rename touches CamNode, SoundNode, MusicNode and CameraController. A test should check that a rect's getLeft and getTop match what getX and getY used to return, and that the outline is drawn at those coordinates minus the camera position.